The measuring code in ImageLayout is hard to follow because its names mislead. The accumulated height is called "maxHeight" even though it is a sum of each child's scaled height plus its vertical margins, and the per-child height has an awkward name. The size parser also keeps a temporary variable it does not need. The code should read plainly, with layout results exactly the same as before.

In onMeasure the code loops over the children. Child i is paired with adapter item i. For each child it parses the image size, scales it to sizeWidth with calculateHeight, writes that value into the child's LayoutParams.height, measures the child, and adds the height plus topMargin and bottomMargin to a running total. It then passes that total to setMeasuredDimension. The variable holding the total is named maxHeight, which suggests the largest child height rather than a sum. The comment nearby even gives a summed example (720 and 360 with 8px margins gives 1112), so the name disagrees with both the comment and the arithmetic. I am renaming it to totalHeight and renaming heightInstance to childHeight. I am not changing how the total is built. I could have rewritten the loop more broadly, but that would risk changing measurement.

In parseImageSize, the size Pair is built into a local and returned on the next line. Returning it directly is equivalent. The "750x500" parse and the exception-to-null fallback stay as they are. Both renames are local, so nothing outside the method should need changing. A test should pin down that two images scaled to 720 and 360 with 8px margins measure to 1112, and that malformed size text still makes parseImageSize return null.